Result settings such as the graphical-legend splitting, comment templates and evaluation short name now live under a different settings class. The PDF results export still calls the old class. It needs to use the current one so the export keeps compiling and behaving as before.

In the PDF results export, two places split text around the graphical legend by calling GeneralResultSettings.splitGraphicalLegend with a limit of 2. One splits the header text, where s[0] is written before the legend and s[1] after it. The other splits the aspect name. Across the project, these general result settings (splitGraphicalLegend, COMMENTS_TEMPLATE, EVAL_SHORT_NAME, evaluationName, getComparisonValue, the FREETEXT options) are being reached through EvalMode instead. The other report classes switch their calls the same way.

The fix is to point both call sites at EvalMode.splitGraphicalLegend and keep the argument 2 unchanged. The handling of s[0], s[1] and v stays as it is. I am not adding a forwarding method on the old class. Every caller is moving to EvalMode anyway, and a shim would leave two entry points for the same setting. A test should confirm that a header containing "graphicallegend" still places the text before and after the legend table exactly as before.